On the register screen, the verification code SMS is never filled into the code field automatically. The screen already has logic meant to recognise the code message, but it never runs. After a code is sent successfully, the screen should pick up the incoming SMS and fill in the code, without leaking anything when the screen closes.

RegisterNowActivity already has an inner SmsReceiver (a BroadcastReceiver) whose comment says it recognises the verification SMS and fills in the code. Nothing registers it, though, so it never gets a broadcast. In the success branch of the send-code request, the code only starts the CountDown timer and stops there. I'll register the receiver at that point, after countDown.start(), for the "android.provider.Telephony.SMS_RECEIVED" action. That way it listens only once a code is actually on its way, not for the whole life of the screen. I'll keep the instance in a smsReceiver field and guard with a null check, so pressing resend doesn't register a second copy.

For cleanup, onDestroy unregisters it only if it was created. That matters because unregistering a receiver that was never registered throws. ForgetPasswordActivity has the same gap, and I'll apply the same pattern there. Tests should cover: a failed send registers nothing; a repeated send registers once; destroying the activity without sending doesn't crash.